The audio router can start twice. Calling start() again right after a first call can spawn a second routing thread, because the running state is not marked until the new thread gets going, and the flags are not reliably seen across threads. A start() that is already in progress should be treated as running.

Today start() checks isRunning() and then sets recorderRunning before launching a new Thread(this). threadRunning is probably set only inside run(), so there is a window before that thread is scheduled. The flags are plain booleans written by one thread and read by another, so the routing loop and the callers of isRunning() may not see updates promptly. isRunning() probably consults threadRunning, which means a quick second start() can pass the guard and start a second thread on a fresh recorder and player.

The fix is to mark both flags volatile and set threadRunning in start() before the thread is spawned. That closes the window without adding locking. A synchronized start() would also handle truly concurrent callers, but that is more than needed here. I still need to check that run() and stop() clear threadRunning properly, and that it is not redundantly reset in ways that fight this change. A test should call start() twice back to back and confirm only one routing thread runs.